Screens wire up tap handlers through a mix of click helpers: `clicks`, `setOnClick`, `ViewClickUtils.setOnClickListener`, `setOnDebounceClick` and `clickNoRepeat`. This file alone covers the back icon, both fullscreen toggles and the comment bar's publish, like, share and comment buttons. It is unclear which of these helpers guard against repeated taps, and how. That inconsistency lets rapid taps behave differently from screen to screen, such as double-opening dialogs or double-toggling likes. We want one throttled-click behaviour used everywhere, so every button reacts the same way to fast repeated taps.

Right now `initViews` in FindVideoDetailActivity attaches every handler with the `clicks` extension. That covers the back icon that calls `startPlayerActivity`, the `exo_fullscreen` buttons in both the inline and the fullscreen player views, and the comment bar's `btnPubComment`, `llLike`, `ivShare` and `llComment`. Sibling screens use other helpers: `setOnClick` and `ViewClickUtils.setOnClickListener` for the same comment bar, and `setOnDebounceClick` and `clickNoRepeat` for other buttons. They probably differ in whether and how they suppress repeat taps, but I would have to read each one to be sure. The real problem is that nobody can say what a fast double tap does on a given screen without checking which helper that screen uses.

I am moving every call site to a single `onThrottleClick` extension from `com.cyravan.common.utils`. I could pick one of the existing helpers and point the others at it. That would keep five names alive for one behaviour, and the next person would still have to wonder which one to use. One name, called the same way on any `View`, is easier to review and to grep. In this file the change only swaps the import and the call name. The handler bodies stay the same: the null-player guard on the fullscreen buttons, the `extraInfo` null handling in like and share, and the tab selection in `llComment`.

This has to be done across the project, not just here. CarCommentDetailActivity, ArticleDetailActivity, ComplaintDetailActivity, VideoFragment, CarCommentListActivity and FindSearchActivity carry the same pattern, and other files probably do too. One detail needs care: several lambdas exit early with labelled returns tied to the old helper's name, such as `return@clicks` in the fullscreen and share handlers. Those labels are resolved against the called function's name, so they still need a look once the call changes. It also needs checking whether the old helpers can go away once no callers remain.

A test should tap a throttled view twice in quick succession and check that the handler runs once. It should then check that a tap after the throttle window runs the handler again. It should also check that the early-return paths, a null player or missing share info, still show the toast or do nothing, and do not block the next tap.